Several Robolectric test classes (PlayerPageTest, PlayerStatDetailTest, PlayerRankTest, CompareRefusalsTest) each carry a private copy of the same helper that waits for a RecyclerView row showing some text and clicks a view inside it. The copies have already started to drift: some report rich diagnostics on timeout, one only the row texts. Fixing or tuning the row-finding behaviour means editing every copy by hand. I want one shared, consistent way for these tests to click inside a list row, so all of them behave and report failures the same way.

Today each of these test classes defines its own private static clickInRow(Activity, listId, text, viewId). It polls through AppRun.idleUntil for up to 15000 ms. On each poll it looks at the RecyclerView's laid-out children for one whose texts contain the wanted string and that holds a view with viewId. If none is found and the adapter has items, it calls scrollToPosition with a counter that cycles modulo the item count, the way a user would scroll. Once a row is found it calls performClick on the view with viewId inside that row. The bodies match, except the failure message: three copies append child count, height and isShown to AppRun.rowTexts, while CompareRefusalsTest's copy gives only the row texts.

The helper depends only on the activity, AppRun.idleUntil, AppRun.texts and AppRun.rowTexts, so it belongs in AppRun next to idleUntil and texts. I prefer that to a shared base class, because the tests already call static AppRun utilities and nothing else ties these classes together. In PlayerPageTest I delete the private method and point both call sites at AppRun.clickInRow. The other three classes get the same treatment. Their Activity, View and RecyclerView imports may go unused afterwards, and each file's imports still need a look.

For the shared version I keep the fuller diagnostic, so the CompareRefusalsTest calls gain the extra detail. One edge case in that message: if the list is missing at timeout, the getChildCount call after the cast throws a NullPointerException instead of a clear message. That existed before and is worth guarding when the method moves. The scroll stays a no-op until the adapter has items, and the search still picks the last matching child, so behaviour does not change for existing callers.

No new test is needed. The existing tests exercise the helper across three lists (league_recycler_view, recycler_view and PlayerRankActivity's recyclerView) and several target views. They must pass unchanged, which shows the shared helper still finds rows off-screen and clicks the intended view.